The habitat info screen has fallen out of step with the shared helpers it relies on, and it no longer builds against them. It still treats the fragment's session as the older session type. It also uses older names for the modal intent builder's argument setter, the bridge availability rule and own-habitat selection. Its dates are rendered with a context-free display string, not the device's locale-aware formatting. The screen should compile against the current helpers and behave as before. Production and cooldown dates should be shown in the user's local date and time format.

This fragment keeps a `session` field. Several methods copy it into a local: `formatDate`, which formats remaining time, and `selectOwnHabitat`, which marks a habitat as selected before switching screens. Those locals are typed as `Session`, imported from the model package. The field is now a `GameSession` from `app.support`, so the local declarations no longer match. `formatDate` passes the local to `DateFormatter.formatRemaining`, and `selectOwnHabitat` reaches through `session.session`. Both depend on the wrapper type. I'll import `GameSession` and retype the locals rather than cast, because the field itself carries that type. I'll leave the old `Session` import in place. Whether anything else in the file still uses it needs a quick look before I remove it.

The rest of the breakage is renamed calls. The modal launcher builds its intent with `ModalActivity.IntentBuilder.from(this)`, and the argument setter there is now `withArguments`. The bridge checks in the troop section and in `addMovementSection` call `WelveRaRules.isAvailable`, and the rule now goes by `isBridgeAvailable`. Both checks keep the same guard: `isSessionConnected(this.session)` is evaluated first, so `getPlayer()` is only read on a connected session. That short-circuit ordering must not change, because a non-null session alone is not enough to read the player.

Own-habitat selection currently calls `setSelectedHabitat(ownHabitat)` on the inner session object. The method to call now is `setHabitatList`, which still takes the `OwnedHabitat`. I find that name unclear for a single-habitat selection. Before relying on it, I want to confirm it really records the current selection and does not replace a list. The null check on the session stays, and so does the later cast to the game activity when one is attached.

Date display is the behavioural part. The production action button builds its timed label with `nextProduction.toDisplayString()`. The cooldown dialog's message uses `selectedDate.toDisplayString()`. I'll switch both to `formatDateTime(this.getContext())` so the text follows the device's locale and 12- or 24-hour preference. Passing the fragment's context rather than some global one keeps the formatting tied to the screen's configuration. The cooldown dialog is only built when `selectedDate` is non-null and an activity is attached, so the context should be available there. The production label only formats when `nextProduction` is non-null. Otherwise it falls back to the plain action label. The dialog's `setDate` callback still goes through `formatTimeRange` and needs no change.

I won't keep compatibility shims or overloads under the old names elsewhere. Nothing outside this file needs to change, so adapting the call sites here is the smallest move. The fragment should simply follow the current API.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check a few things. Selecting an own habitat should update the session's current habitat and leave it alone when the session is null. The bridge callback should be null when the session is disconnected or the rule rejects the habitat. The timed production label and the cooldown message should both contain the locale-formatted date. With a null production date, the plain label should appear, and with a null cooldown date no dialog should be shown.